Panels have no layout that keeps some children at the bottom while the rest take up whatever space is left above them. Typical cases are a toolbar or input bar pinned under a content area, and today they need fixed sizes or manual placement. I want a BORDER layout, selectable by that name in a panel's layout setting, for this. Bottom-aligned children stay at the bottom, and a child with no height rule stretches to fill the room above them.

Right now layout() handles FREE by laying every visible child in the full content box. FLOW goes to layoutFlow, and everything else falls to layoutStacked, vertical or horizontal. None of these can reserve a strip at the bottom and hand the remainder to the other children. I'll add a BORDER constant and a layoutBorder branch in that dispatch. It makes two passes. First, each visible child with vAlign == 2 (which I take to be bottom alignment) is laid out in the current box, and the box height then shrinks to end at that child's top edge minus its marginTop. That way the first one added sits lowest and later ones stack above it. Second, the remaining visible children are each laid out in the reduced box, overlapping the way FREE children do. I don't reuse layoutStacked because it places children one after another by order, not by alignment.

A WRAP child in the second pass would only take its content height. So I switch it to FILL for the call and restore WRAP straight after. Invisible children are skipped in both passes. If the bottom children are taller than the box, the leftover height can go to zero or below, which is worth a look. Panel's name parser needs an exact "BORDER" match, placed after the VERTICAL and HORIZONTAL checks, and its doc should say what BORDER does. Tests should cover two bottom children in the right order, a WRAP child filling exactly the leftover height, and its heightMode being WRAP again afterwards.